The remove-member-from-VSS wizard page decides whether to render the wizard using the create wizard's close bean (closeCreateWizardBean.finalTaskLaunched). This means its visibility follows the wrong wizard's state. It should follow its own close bean, so the wizard hides only when its own final task has launched.

This JSP-style rendering code builds a WizardTag for removeMemberFromVssWizard. It binds the tag's state machine to removeMemberFromVssWizardMachine, but its rendered expression reads closeCreateWizardBean.finalTaskLaunched, and the comment above it names the same bean. This looks like a copy-paste leftover from the create wizard page. With it, the remove-member wizard can disappear or reappear based on whether the create wizard's final task was launched, not its own.

The fix is to point the rendered expression at closeRemoveMemberFromVssWizardBean.finalTaskLaunched and correct the comment to match. I assume that bean is defined as a managed bean with a finalTaskLaunched property. That still needs a look in the faces configuration and in whatever close action sets the flag. If it isn't declared, the EL probably resolves to null and the wizard renders anyway. A test should check that the wizard renders while this bean's flag is false, hides once it is true, and ignores the create wizard's flag.